The tip pop-up queue's names misdescribe what it does. Its functions and fields talk about "actions": a queue call, a fire call, pending and done bit sets, a last action, and an unclear "spare index". What they actually handle is one-time tip pop-ups and the board cell that the idle hint points at. Anyone reading PuzzleBoard, Game2 or the tests has to trace the queue to learn that a tip is being requested. I want the queue and every caller renamed so the code plainly reads as tips and a hint cell. Game behaviour must not change.

Today a caller such as PuzzleBoard asks for a tip with ActionQueue.queueAction(n). That call sets bit n in pendingActions unless the bit is already pending or already in doneActions. Game2.update calls tryFireAction. It walks the set bits of pendingActions, skips any that fail the urgency masks, then clears the chosen bit and records it in doneActions and lastAction. After that it saves progress and switches to screen 43, the tip pop-up. So every "action" is really a tip that is shown at most once. The queue never runs anything on the board.

spareIndex is worse. trySolve resets it to -1, then tries rotating each 2x2 block at (row << 3) + col. When a rotation yields a region, it stores that index. Game2.update then spawns two sprites at that cell when the idle timeout runs out, and the GamePlay test helper reads it as "a 2x2 block whose turn makes a run". It is the hint cell, and nothing about it is spare. These names are the whole problem: the logic is fine, but it reads as a generic action system and hides that this is the tip and hint machinery.

I am choosing a straight rename over the other options. One option is comments on the existing names. The other is splitting hints off into their own class. Comments would still leave names like queueAction(16) misleading at every call site in PuzzleBoard. Splitting the class would shift responsibilities and risk changing when updateTimeout or saveProgress runs. The renames are queueTip, showPendingTip, pendingTips, shownTips, currentTip and hintCell. They keep every signature, bit mask and control path the same, so the urgency masks and the screen-id checks stay as they are. I leave the local variable named action inside the queue alone. It is internal and changes nothing for callers.

There is no behavioural edge case, only a consistency one. Every reference has to move together or the build breaks. In PuzzleBoard that means the matched-pattern tips, the startGame tips 7, 8, 20 and 22, and the bomb and lock tips. It also means the timer tip at cellTimers == 5, resolveLayer's tip 15, the phase tips 4 and 11, and trySolve's writes to the hint cell. Outside PuzzleBoard, Game2's initialize and reset clear the fields by hand, update reads the hint cell, and later states queue tips 17, 23, 26 and 3. Sequencer.finishRound queues 17. The GamePlay helper sets shownTips to -1L to suppress pop-ups and reads the hint cell. PlayMenuTest queues tip 21 and checks currentTip. Its comment naming the fire call has to follow as well. Other files probably reference the queue too, and I will let the compiler find them rather than assume the list is complete.

One thing worth checking is the -1L assignment that suppresses pop-ups. It only works because queueTip refuses any bit already set in the shown set. That logic is unchanged, but I will keep the comment next to the assignment so the intent stays visible.

For tests, the existing ones are the right pin, since behaviour must not move. The tip test should still see the pop-up open from the tips startGame queues, close it by key or tap, and accept queueTip(21) followed by a true return from showPendingTip. The goal test should still find screen 43 open with currentTip equal to 7 after a FIRE. matchingBlock should still return the same cell through hintCell. If all of these pass with only name changes, the rename is faithful.